The program list adapter loads its thumbnails through Glide with unclear single-letter calls (b, a) that do not read as Glide's public request API. This probably keeps it from building and makes the behaviour hard to follow. Each row should show the program image with the default template picture as placeholder and error fallback, no animation, and full disk caching.

In getView, each row fetches the ProgramListBeanModel and chains Glide.b(context), then a(imgurl), a(), a(R.drawable.default_template_pic), a(DiskCacheStrategy.ALL), b(R.drawable.default_template_pic), and finally a(holder.img). Only the argument types hint at what each step does. The other adapters have the same style, and SendStatusAdapter mixes readable calls like with, load, diskCacheStrategy and into with the unclear a() and b(drawable). That mix lets me map each call. The no-argument a() is dontAnimate. a(drawable) is placeholder. b(drawable) is error. The DiskCacheStrategy overload is diskCacheStrategy. The view overload is into.

I keep the same order and the same options, so only the names change and not the behaviour. I don't add new options such as centerCrop while I'm here. The template adapters, SendStatusAdapter and PayDialogFragment need the same treatment so the whole project uses one API. A test should bind a row with a real URL and one with a null or empty imgurl. It should check that the title is set, that the orientation image is program_h when ret is 0, and that the ImageView ends up with a drawable instead of the view throwing.